The keyed data store mishandles several cases. Values with non-ASCII characters get the wrong stored length and lose bytes. A key too long for a fixed-size index record breaks the index write and leaves it inconsistent. Closing in one mode can skip pending writes. One path also drops a key from the in-memory map when it shouldn't. Stored data and index should stay consistent in all these cases.

When a record is written from a string, the code records data.length() as the length but writes the value with dos.writeBytes, which keeps only the low byte of each char. Non-ASCII text is truncated and no longer matches what the reader expects. I'll convert the string once with getBytes(), use that array's length as dlen and write the array itself, so the length and payload always match. The file-based path stays as it is. For the index, each record is padded to xlen by writing padBytes.length - wb.length bytes. A long key makes that count negative and the write fails after the data record has already been appended. There are two options: grow the index record, which would change the file format, or refuse the key. I'll refuse it. I'll seek back to lastGoodFileOffset1, flag that data record false so it counts as dropped, log the key and return.

In the switchVal == 2 branch, write is cleared before closeb() runs. closeb probably checks that flag to flush or finalize, so I'll clear it afterward. I'll also remove the keyH.remove(newName) call in the else branch that marks index and data entries false, because it probably removes a mapping that should stay. That still needs checking against the rest of process(). Tests should cover a non-ASCII value round trip, an oversized key that is rejected while earlier records still read back, and close in mode 2 keeping pending data.